Image-cache lookups for remote URLs are currently spread across call sites that use either `getCachePath` or `getCacheFilePath`. These include RSS articles, QR dialogs, the VR fragment, the resource market and share helpers. The cache utility has moved into the resource package, and every image caller should resolve its cached file path the same way.

In this fragment, `getImageCachePaths` and the inline image-tag handling both call `CacheFileUtil.getCachePath(url)` to get a local path. If the path is non-empty and no file exists yet, the image loader downloads the image. `CacheFileUtil` now lives under `resource.cache`, so the old `cache.CacheFileUtil` import has to change. The URL-to-file lookup for images is wanted under the single name `getImagePath`. I am making that lookup consistent across all image callers rather than keeping two names for the same job. `RssContentCenterResourceActivity` currently uses `getCacheFilePath` and gets switched to it too.

The behaviour around the call stays as it is: the empty-path check and the `File.exists()` check remain. The real risk is whether `getImagePath` maps a URL to the same file that `getCachePath` did. If it does not, previously cached images would miss and be downloaded again. I still need to look at that mapping and at any unlisted callers of the old names. A test should pin down that one URL yields a stable, non-empty path, and that an existing file there is reused rather than fetched.